The marketing poster edit screen's click bindings call generic handler names like onEditClick, onTitleClick, onPreviewClick and onHeaderLeftClick/onHeaderRightClick. These don't describe what the buttons actually do, or they no longer match the fragment's methods. The bindings should invoke the fragment's real actions (sync, save, share, back, edit-mode toggle) so each tap does the intended thing.

Right now the binding's listener switch sends two separate callbacks to fragment.onEditClick(). The remaining callbacks go to onTitleClick(), onPreviewClick(), onHeaderLeftClick() and onHeaderRightClick(). Those names are placeholder-like and say nothing about the behaviour behind each view. I'm pointing each case at the fragment method that carries its meaning. Both former onEditClick cases become onClickSync(), title becomes onClickSave(), preview becomes onClickShare(), header-left becomes navigateBack() and header-right becomes toggleEditMode(). The other binding classes, such as the poster "more", event promotion generate and content generate screens, get the same treatment, though back handlers across fragments end up named both navigateBack and onClickBack.

The fragment itself has to expose these methods with matching no-arg signatures. I still need to check that it does, and that the layout XML expressions agree with these calls, or the binding and layout will drift apart. The two sync cases intentionally call the same method, and the null-fragment guard around each call stays as it is. A test should tap each bound view and check that the matching fragment method runs, especially that back really navigates and the header-right view toggles edit mode.